LinkSpan gets its link text color from an in-project helper, compat.ColorHelper, instead of the standard AndroidX support library. We want the link to keep drawing in the light text color, with no underline, while using the standard library. That removes one more dependency on the in-house compatibility helpers.

LinkSpan is a ClickableSpan. In updateDrawState it sets the paint color to R.color.colordata_color_text_light, taken from the activity's application context, and then turns the underline off. Right now that color comes through compat.ColorHelper.getColor. That helper has an unclear name and overlaps with what AndroidX already provides. Related code is moving the same way: ResourcesCompat, NotificationCompat and ContextCompat.startForegroundService are replacing similar in-house wrappers.

ContextCompat.getColor takes the same context and resource id, so only the import and the call change. The context stays the application context, and the underline stays off. One thing I still need to check is whether ColorHelper does anything beyond the plain version-aware color lookup, such as theme handling. Once its other callers move over, the class may be unused and could be deleted. A test should confirm that the span's paint gets the light text color and has no underline.